The rent search request model tags every field with an annotation whose type comes from a package named q3, which is unclear and not the usual Gson annotation. Other models do the same, some using one from n8. I want these models to use Gson's standard field-name annotation so the JSON keys sent for rent filters are plainly tied to the library that reads them. That also makes the models easier to read and maintain.

RealEstateSearchRentRequestData keeps twelve String filters: minRent, maxRent, minMortgage, maxMortgage, minSize, maxSize, rooms, minBuildingAge, maxBuildingAge, minFloor, maxFloor and city. Each is marked with c_2 carrying a key equal to the field name. I can't tell from the name what c_2 is or whether the Gson setup honours it, so the mapping depends on an odd type. The cleanest fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on each field with the same key string. Every JSON name stays as it is now. I won't drop the annotations just because the keys match the field names. Keeping them explicit means the wire names do not depend on the field names and still hold if a field is later renamed.

The same swap has to happen across the other models: the buy request, the wallet, favourite place, delivery, location, Tap30 and train classes. Some of those import c_2 from n8 and not q3, and some keys differ from their fields, such as "location" on listLocations and "version_number" on versionNumber, so those mappings must carry over exactly. Once every model is switched, it is worth checking whether q3.c_2 and n8.c_2 are still used anywhere. A test should serialize a filled RealEstateSearchRentRequestData with Gson, assert each of the twelve keys, and parse it back unchanged.